Several methods in the task API implementation have parameter names that do not match what the values are: a user ID is called `params` or `url`, a task type is called `type`, and the options-based openers use `url`/`title`/`params`/`showTitle` for what are really a media ID, app key, channel ID and an OAID switch. The names also disagree with the `TaskApi` interface, which is being given accurate names at the same time. Anyone integrating the SDK, or reading it, is led to pass the wrong values. The implementation's names should describe the real arguments and match the interface. Behaviour must not change.

Right now `TaskApiImpl` mostly just forwards to `TaskSdk.getInstance()`, and the parameter names in that path tell a false story. `launchPage` takes `params, url`. `openWithParams` takes `url, title`, while the interface calls the same positions `params, url`, and it forwards them to `sdk.launchPage`. `openWithOptions` and `openTitled` use `url, title, params, showTitle`, and the interface orders those names differently again. `submitTask` calls its first string `recordId`, and the interface calls it `url`. `showTask` uses `url, type`. `downloadApp` calls its second string `packageName`, the interface calls it `packageType`, and the value goes into `AppRequest.create`. None of these agree with one another. From how the values flow, the first string of `launchPage`, `submitTask` and `showTask` is probably a user ID. The openers probably take a media ID, an app key, a channel ID and a flag that turns OAID on, not a URL and a title.

The fix is to rename the parameters to what the values are, and to use the same names in both the interface and the implementation. I choose renaming over reordering on purpose. Reordering would break every integrator who calls these methods by position. Renaming in Java changes neither source nor binary compatibility, because parameter names do not take part in overload resolution or linking. Every call site keeps working with no edits, and each forwarding call keeps its argument order.

A few details need care. `openTitled` has to keep passing `true` as the last argument to `sdk.openWithOptions`. That argument is now named `isOpenOaid`, so I should check in `TaskSdk` that the hardcoded `true` really is the OAID switch and not a title toggle. I am only renaming, so I will not change the value. In `openWithParams`, the comment about `sdk.extraParams` staying set for later launches still holds, and only the forwarded names change. In `submitTask`, the comment says the first argument goes only to `PlayAdCallback` and never into the request map. I will update that comment to say `userId`, and keep the map built from `taskId` as it is. The empty-`taskId` early return and the loading view shown before the request also stay the same.

I should also check that `TaskSdk`'s own signatures for `launchPage`, `openWithOptions` and `showTask` use the same meanings. If they still say `url`/`title`, the confusion just moves one layer down, and it would be worth renaming those too. The Javadoc on the interface is brief enough that it does not seem to need edits. Any sample code or integration docs that mention the old names should probably be updated as well.

Since no behaviour changes, tests should pin down that it stays that way. Each method should still forward its arguments to `TaskSdk` in the same positions. `openTitled` should still pass `true` last. `downloadApp` should still pass the URL first and the description second to `AppRequest.create`. `submitTask` with an empty `taskId` should still send no request. With a non-empty one, the user ID should reach the handler but not the request map.